The blank background-test activity's countdown timer keeps running after the activity is destroyed. It also keeps ticking after it has decided to finish, so the finish path (toast and finish) can fire more than once. The timer should stop when the activity goes away and after the finishing tick.

Right now the activity starts a Timer whose task decrements `timeout` on each tick. When the remaining time is at or below 500, it posts UI work through `runOnUiThread` to show the toast and call finish(). The task never cancels itself, though. On every later tick the condition is still true, so the toast and finish get posted again. There is a `cancelTimer()` helper, but nothing calls it from the activity's lifecycle, so destroying the activity leaves the Timer thread posting view updates to the UI thread for a dead activity.

My plan is to call `cancel()` on the TimerTask as soon as it takes the finishing branch, before posting to the UI thread, so it can only fire once. I'll also override `onDestroy` to call `cancelTimer()` before `super.onDestroy()`. The tests should check two things: exactly one toast after extra ticks, and that the countdown text stays unchanged once the controller has destroyed the activity.